On the DTH recharge screen, an amount too long to fit an int crashes the app when the user proceeds, instead of being refused with a clear message. Also, if the screen is rotated while offers are loading, the late result can crash the app. Both should be handled gracefully.

The proceed button's onClick calls validateInput, and validateInput probably parses the recharge amount as an int. So an entry like 12345678901 throws NumberFormatException and takes the app down. I'll catch that exception around the validate-and-start block and show the toast "Please enter a valid recharge amount". I chose this over rewriting validateInput because it keeps its existing checks as they are. Separately, each offers AsyncTask's onPostExecute uses getActivity() after the fetch. After a rotation the fragment is detached and that call returns null, so I'll return early when it is null. FragmentOne and FragmentThree get the same guard.

The tests should pin down two things. First, with "BIG TV", card number 212345678901 and amount 12345678901, proceeding yields exactly that toast text. Second, with "SUN TV", a tap on the active-offer placeholder followed by recreating the activity before the offers list fills must finish without a crash. A shared Screens helper can drive that for all three fragments.